CardManager still refreshes card front fragments through the old method names, refreshCard and refreshProfile. It needs to use the fragment's current entry points so that general responses and account data keep reaching every visible card of the given type.

Today CardManager walks cardList. For each card whose getCardType() matches and whose getCardHolder() is not null, it calls getFrontFragment().refreshCard(generalResponse) in one loop and refreshProfile(getAccountResponse) in the other. The front fragment probably now exposes these entry points as applyResponse and bindProfile, so these two call sites have to follow. The type filter and the null check on the holder stay exactly as they are. I am only changing the method each loop invokes, with the same argument.

I'd rather retarget the calls than keep old-named delegating wrappers on the fragment, because two names for one behaviour is how a caller ends up on the stale path. I still need to search the project for any other caller of refreshCard or refreshProfile. A test should pin down that only cards of the matching type with a non-null holder get the response or account data.